If I switch the bookshelf to list mode, press Back to leave the app and then open it again, the shelf no longer comes back in list mode. The chosen display mode should survive leaving with Back so the shelf reopens the way I left it.

In the activity group's Back handling, once the shelf tab is already showing, the code calls its own finish(). The shelf's display mode is saved in the shelf activity's finish() (per the comment I plan to add), but the child activity's finish() never runs on this path, so the mode is lost. Rather than copying the saving logic into the group, I first finish the current activity when getCurrentActivity() is a BookShelfActivity. Finishing that child probably also ends the group, so I call finish() on the group only if isFinishing() is still false, to avoid finishing twice. The earlier branch that switches back to TAB_SHELF stays unchanged.

In the test class, the new test starts the launcher and switches to list mode with the list button near the "Alpha.txt" cover. It then sends KEYCODE_BACK to onKeyDown and asserts the launcher is finishing. After a fresh start, shelf_list must be VISIBLE. This pins down both that Back still closes the app and that the mode survives the restart.